When a search result's match info has one bad numeric value, for example a sport type that is null, empty or not a number, the schedule item loses far more than that value. Match id, both scores, status, status code, match time and even league colour all stay at their defaults, so the row shows a broken match. Each value should be handled on its own: a bad or missing number should leave only its own field at 0, and every other field, including league colour, should still be filled in.

In the conversion from `MatchInfo`, the string fields are copied first, and then `sportType`, `matchId`, `homeTeamScore`, `awayTeamScore`, `status`, `statusCode` and `matchTime` are parsed one after another with `Integer.parseInt` and `Long.parseLong`, all inside one try block that catches `Exception`. The first value that throws (null, empty, letters, spaces, decimals, out of range) jumps to the catch. Every field after it stays at its default. `leagueColor` is assigned last, so it is lost even though it needs no parsing. The cause is that one shared try block covers many independent conversions.

I could wrap each parse in its own try/catch. But the project already has a `StringParser` in baselib utils with `parseInt` and `parseLong`, and those helpers probably return 0 for empty or non-numeric input instead of throwing. Using them keeps the mapping compact and makes every field independent. I still need to check exactly how they treat null, surrounding whitespace, decimals and out-of-range values, so that the comment I write about "empty or not a number gives 0" is accurate. The outer try/catch can stay as a guard for anything else. I also need to replace the old comment, which describes the stop-at-first-failure behaviour.

A test should give a `MatchInfo` with an invalid sport type and valid other values. It should check that only `sportType` is 0 and that `matchId`, the scores, the statuses, `matchTime` and `leagueColor` are all set. Further cases should cover an empty or null score, and an unparseable match time with valid integers.